On the energy screen, picking water on the week tab changes what the day tab's list opens. Tapping a row in the day tab's power list then starts the wrong detail view instead of power details. Each tab's list should keep its own energy type, regardless of choices made on other tabs.

The day tab and the week tab each have a list, but the energy type passed on when a row is tapped probably comes from state they share. Clicking rl_week_water likely overwrites that type, so tapping the day tab's power list afterwards starts the detail activity with a typeTag that is no longer electricity. The fix is probably to keep the selected type per tab, or to derive it from the list that was tapped, instead of reading one shared field. I still need to find where the activity sets typeTag and check what happens on the month tab.

The test only needs extending. After the existing day-tab checks, I click rl_week_water and then performItemClick on the power list at position 2. I assert that the next started activity's typeTag extra equals Contants.ENERGY_TYPE_ELECTRICITY. That requires importing Contants, and it pins down that a selection on one tab does not change another tab's navigation.